The hair-care topic screen works, but its code is hard to follow. The current topic's name, the tapped tip and the text that gets copied and shared all sit in one-letter or numbered names, and the method that fills the header takes the same opaque name. Anyone changing the share feature has to trace the code to see what each holds. I want these values to have names that say what they are, such as the topic title and the shared text. Behaviour must not change: same header text, same "tip-topic" string copied to the clipboard and sent through the chooser.

Today the activity keeps a public String field called s. Each itemN method sets it to a fixed title such as "Dandruff" or "Split Ends" and passes it to list_all, whose parameter is also called s. list_all puts that string into the header TextView and sets up the list. The row tap handler inside it reads the row text into m, builds m1 as m, a hyphen and s, copies m1 to the clipboard and puts it in the ACTION_SEND intent's EXTRA_TEXT. The comment there already spells out the result with the "Tip-Dandruff" example, but the names themselves carry none of that meaning.

Nothing is broken. The problem is legibility. A field named s gives no clue that it is the title of the section on screen. m and m1 make the share path read like arithmetic. I will rename the field and the list_all parameter to topic, the tapped row text to tip, and the combined string to sharedText. Those names match the vocabulary the existing comment already uses, so the comment and the code will agree.

One detail needs care. Inside list_all the parameter shadows the field, so the anonymous click listener currently captures the parameter, not the field. To keep behaviour identical, I rename both the field and the parameter to the same new name. That keeps the shadowing exactly as it is, and the listener still reads the value that was passed in. I could rename only the field, or drop the parameter and read the field directly. Either choice would quietly change which variable the listener binds to. That is harmless while the two always hold the same value, but it is not a pure rename, and I want this step to change nothing observable. The captured parameter is never reassigned, so it stays effectively final, as the inner class requires.

The field is public, so something outside this class could in principle refer to s. I expect nothing does, because these values look local to this screen, but I still need to search the project for uses of the field before renaming it. If a caller turns up, it has to be updated at the same time. The setText on the header, the clipboard call and the putExtra on the share intent switch to the new names. Everything else stays as it is: the indexlist values, the adapters, the intersads calls on the two topics that have them, the chooser title "Share via", and the emailIntent that carries only the "Extra Text" extra.

There are no real edge cases in the logic. The field starts as null and is only read after an itemN method has assigned it, through the list_all parameter. The Yoga_for_Hair_Loss path opens another activity and never touches the topic, so the rename does not affect it.

A test should pin down what users see. Opening a topic still shows its exact title in the header. Tapping a row on that topic still produces the tip text, a hyphen and the topic title. That same string must appear both on the clipboard and in the share intent's EXTRA_TEXT. Checking this for at least two different topics would catch any mistake that mixes up the field and the parameter.